The datetime decoding code and several other driver classes contain casts that change nothing, such as casting an already-long value to long. Compilers and IDEs warn about these, and the warnings hide real problems. The unnecessary casts should go, with behaviour left exactly as it is.

In the two timestamp branches of DataTypes, `seconds` is computed from `(long) days` and `SECONDS_PER_DAY`, so it is probably declared long. That makes the `(long)` around `seconds * 1000` a no-op. The same pattern shows up in the other classes. One is an `(Result)` cast on a variable that is probably already a Result. Another is an `(int)` cast on an array length. Others are `(char)( '{' )` wrappers around character literals, and `(int)` casts on byte-mask expressions that are already int. I am removing these casts rather than suppressing the warnings, because they add no meaning.

The risk is a spot where a cast quietly widens or narrows a value. I need to confirm that `seconds` really is a long and not a double. If it were a double, dropping the cast would stop the code compiling. The tick arithmetic stays the same: `time * 333333333L` and `time * 60 * 1000` are unchanged. A test should decode a few fixed datetime and smalldatetime values, including dates before the epoch, and check that the milliseconds match what the current code produces.